Excel exports leave temporary files behind on the server. Whether an export finishes normally, fails partway through, or returns null because the heading could not be built, the workbook's working storage is never released. Over time this fills up disk space, so every export path should clean up after itself.

The export methods create a workbook `wb`, write a heading through `ExportUtil.getExportWriterFormatAndWriteHead`, and return null when the returned `format` is null. Otherwise they write rows starting at row index 3 and save the result through `CacheFactory.getCommonCacheFactory().getTempFileCache().saveAsUrl(fileName, inStream, 10000)`. No path ever calls `wb.dispose()`. That method suggests a streaming workbook, probably one that keeps rows in temporary files on disk. Those files stay behind after the method returns, including on the two early-return paths.

I call `dispose()` just before each `return null`. On the save path I add a `finally` to the existing `try`, so cleanup also runs when writing or saving throws. Closing the workbook alone might not remove its temp files. The `finally` runs after `saveAsUrl` has consumed the stream, so the saved content is complete before disposal. A test should cover three cases: a null-format export, a successful export, and one where saving throws. In each case, check that no workbook temp files remain afterwards and that the successful export still produces a valid file URL.